The string check that many classes call through `c_2` is named `f0`, which tells a reader nothing. At call sites such as the progress bar's text setters and the second-line drawing, you have to look up the helper to know what gets rejected. I want that helper to carry a name that says what it tests, with unchanged behaviour everywhere it is used.

Right now `TextProgressBar` asks `c_2.f0` whether `str2` is rejected. It draws one text line if so and two if not. `setTextContent` and `setTextDesc` skip the assignment when `f0` rejects the value but still call `invalidate()`. The comments have to say "rejects" because the name gives nothing away. Judging by callers like `SyncItem` ("an empty response body") and the text watchers, it is probably a null-or-empty test. I'll confirm against its body before choosing the name, since one caller's comment also mentions a "null" response.

I could route callers through the existing `Statics.emptyString` wrapper instead. That would still leave `f0` opaque and add a layer of indirection. Renaming the method itself keeps a single name.

Every caller has to move together, including those that use the fully qualified `com.heytap.mcssdk.f.c_2`. Otherwise the build breaks. Behaviour must not shift. A test should pin down three things: an empty or null argument leaves `textContent` and `desc` unchanged but still triggers a redraw; a non-empty value replaces the text; and the second, smaller line appears only for a non-empty `str2`.